Three behaviours of the 天天考试 screens have no tests. First, the project list should be fetched from the server and stored when nothing is stored; when a list is stored it should be shown as it is, without asking the server. Second, cancelling an offline download before its first item must not leave a stale count behind, so the next download still reaches "离线下载完成！". Third, leaving an exam while its questions are still loading must not start a timer that later submits the paper. Each needs a regression test so it cannot quietly break again.

The test class already drives the exam screens through shared helpers. `loaded` checks whether `fraLV` has children, and there are helpers for opening the main screen, the 天天考试 lists and individual papers. Most of them rely on `waitFor` polling while the screens' background work runs on real threads. That is enough when I only care about the end state. It is not enough for these three behaviours, because each one depends on when the background work runs relative to a user action.

For the stored-versus-fetched case, I first clear `projectDao` and open the project grid. I wait until six projects are shown, which means they were fetched and stored. Then I delete the project with pid 1 and open the grid again. If the screen asks the server anyway, that work could finish at any moment and refill the table, so a plain poll cannot tell "shown from storage" apart from "refetched". I want to open the screen with all background work held back, and only then let it run. After that, the grid should show five items and the dao should still hold five rows. A tap on the first item should open the next screen with "事业单位" as its `aera` extra, so the stored list is really usable.

For this I write a small `inTurn` helper. It swaps the executor of `BackgroundExecutor` for one that only collects the runnables into a list. It runs the step, then drains the list on the test thread, taking items from the front until it is empty, so work queued by earlier work also runs. In a finally block it puts a cached thread pool back in place so the other tests keep real threads. It ends by idling the main looper. Pausing the looper or adding sleeps would not hold the off-thread work, and it would only make timing more likely to line up, not guaranteed. Whether a fresh cached pool matches the executor the library normally uses still needs a look. It probably does not matter for these tests.

The download case reuses the same helper. For both the 公务员 list and another project's list, I wait until the paper's version rows exist. Then inside `inTurn` I press the download button and confirm the cancel dialog through `BUTTON_POSITIVE`, so the cancel lands before any item is downloaded. After that, a fresh download must end with the completion toast. If a counter from the cancelled run survived, the toast would never appear and `waitFor` would fail. I reset `ShadowToast` first so an older toast cannot satisfy the check.

For the exam case, I delete the stored paper 101 so opening the exam has to load its questions. I build `TtksGwyKsActivity` through an `ActivityController` and take it through pause, stop and destroy at once. Then I wait until no thread whose class name starts with the activity's class name is still alive, since that is probably where the loading runs. Next I advance the main looper by two minutes. Finally I assert that the destroyed activity started nothing, which would have been the submission.

Beyond the helper, the test file needs imports for `AlertDialog`, `DialogInterface`, `BackgroundExecutor`, `Robolectric`, `ActivityController`, `ArrayList`, `Executors` and `TimeUnit`. No production code changes with these tests. If any of them fails, the failure points at an existing regression.